Robolectric tests build activities directly, and nothing in the tests closes them when a test ends. Activities, and probably the Flutter engines and backends they hold, can outlive their test and disturb the next one. Every activity a test opens should be cleaned up when that test finishes.

Right now `MailGIMAPActivityTest` creates its activity lazily with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, not the controller. No teardown in the test touches it, so the activity probably stays alive after the test. The other Robolectric tests (Domik, AuthSdk, notification screens, MainActivity and plugin tests) build their activities the same way. I don't want to add an `@After` with `controller.destroy()` to each test class. Many of them discard the controller, and the same cleanup would be copied everywhere. Instead I'll route building through a method on the shared test base that creates the controller and records it, so the base can probably destroy whatever was built after each test. Then each call site only swaps `Robolectric.buildActivity` for `build` and drops the import.

Because the activity here is `by lazy`, a test that never touches it builds nothing, so cleanup should only handle controllers that were actually built. Cleanup also must not fail on an activity the test has already finished. Classes with no base yet, like `MainActivityTest` and `DevicePluginTest`, need to extend `WithScreens`. I still need to check that `WithSignInBackend` provides `build`, probably by extending it. A test should confirm that an activity built in one test is destroyed before the next test starts.